The GraphQL response adapters for the user queries read and write the nested `user` object through a media-library flag-set builder instead of Apollo's own wrapper for nested object adapters. That builder is the wrong type for this job. In this adapter it isn't even imported. Nested `user` objects should parse and serialize through Apollo's object wrapper, so these queries compile and behave correctly at runtime.

In `UserMessageClickedQuery_ResponseAdapter$Data`, `fromJson` handles the nested `user` field. If the value is JSON null, it skips it and leaves `user` null. Otherwise it builds a `FlagSet$Builder` around `UserMessageClickedQuery_ResponseAdapter$User.INSTANCE` with `false` and calls `fromJson` on it. `toJson` does the same for writing. `FlagSet$Builder` belongs to `androidx.media3.common`, as sibling adapters import it. It is not an Apollo adapter and has no business wrapping one. Here it has no import at all, so it cannot resolve. The fix is to use Apollo's `ObjectAdapter` with the same two arguments and import it from `com.apollographql.apollo.api`. I pass `false` through unchanged. Its exact meaning is unclear to me, probably a buffering switch.

The null checks stay ahead of the wrapper. Null and absent `user` keep producing `Data` with a null user, and writing a null user still emits `nullValue`. The same swap is needed in the `User` adapters for `follow`, in `UserQuery` and `SelfFollowingUserQuery`, and probably in other generated adapters. A test should round-trip `Data` three ways: with a populated user, with an explicit null, and with the key missing.